The coupon screens still reference Kotlin runtime types through short, unclear names such as cg.u_2, qg.l_2, rg.n_2 and rg.g_2. That makes the code hard to read and review. CouponExpiredFragment and its sibling fragments and activities should refer to the standard Kotlin types directly. Behaviour must not change, so each observer still takes one argument and returns the unit value.

Right now CouponExpiredFragment's ListChanged observer extends rg.n_2, implements qg.l_2, calls super(1) and returns u_2.a from invoke after update. Its Companion has a secondary constructor that takes an rg.g_2 marker. Other code shows the same mapping. In CouponGoodsFragment, CouponHomeFragment and StockHomeActivity these names sit where Lambda, Function1, Unit.INSTANCE and DefaultConstructorMarker belong. So I can swap each one for its kotlin.* counterpart and leave the logic alone. The Companion constructor signature changes to take DefaultConstructorMarker, which I assume is the same parameter type callers already pass, so they should still compile. I still need to check that for every caller.

I prefer plain imports over aliasing or wrapper classes. The aim is readable names, and an extra layer would hide the types again. Other files need the same rename: the sibling fragments, StockHomeActivity, and the other unclear calls such as the fragment transaction, lazy and listOf. I also need to make sure no file mixes the old and new names. A test should check that ListChanged still calls update with the list and returns Unit.INSTANCE, and that the fragment compiles against the real Kotlin stdlib.